Merging two messages gives wrong results. When message A is merged with message B, A's unknown fields are lost and B's appear twice. In SalesHistory, A's itemDetails and feeDetails entries are also dropped and B's are doubled. Merge should keep A's repeated entries and unknown fields followed by B's, each exactly once, so that data is neither lost nor duplicated when messages are combined.

Each protoMergeImpl starts from other?.copy { ... } and falls back to this when other is null. Inside that block, a bare unknownFields, itemDetails or feeDetails refers to the copy being built, and that copy already holds other's values. So unknownFields + other.unknownFields is really other's unknown fields added to themselves, and the receiver's are never read. The same happens in SalesHistory with itemDetails?.plus(other.itemDetails): the receiver's repeated entries are lost and other's appear twice. The += forms in the other message files, and the it.- and this.-prefixed forms, fall into the same trap.

I will keep copying from other, because that is what makes other's scalar values win. Switching to this.copy would reverse that rule, which is a bigger change than I want. Instead I will name the receiver explicitly with this@protoMergeImpl on the left-hand operand. The ?: itemDetails fallback still resolves to the builder's value, which is other's list, when the receiver's list is null. That outcome looks acceptable, but I should confirm it. The nested ItemDetails and FeeDetails merges need the same qualification, and so does every sibling message that uses this pattern. A test should merge two messages that carry distinct unknown fields and, for SalesHistory, distinct detail entries. It should then check that the result holds the receiver's items followed by other's, each once, and that merging with null returns the receiver unchanged.